On the lesson details screen, an article that has no climate recommendations list crashes the presenter before the article is handed to the view, so the lesson never displays. Separately, failures when loading course lessons, removing a bookmark or removing a like are swallowed silently. Articles without recommendations should still display, and these failures should show up in the logs.

In the article-handling path of LessonDetailsPresenter, after hiding and showing recommendations, a Timber.e log wraps article.getClimateRecommendations() in Objects.requireNonNull. When the list is null this throws after showRecommendations but before getView().onProvideArticle(article), so the view never receives the article. The log is only diagnostic, so it should not be able to abort the flow. I'll build the message with String.valueOf, which prints "null" for a missing list and otherwise the list's toString. I considered moving the log after onProvideArticle or guarding with an if, but both still need null handling, and keeping the order with a null-safe string is the smallest fix. Whether showRecommendations itself copes with null still needs a look.

The error callbacks for loading course lessons, removing a bookmark and removing a like are empty or hold empty isViewAttached blocks. I'll add a Timber.e call with the throwable and a short message to each. These are purely additive, and the view-attached checks stay as they are. A test should feed an article with null recommendations and verify onProvideArticle is still called on the view.